When the WebSocket client reconnects, callbacks from the old, replaced socket still arrive: failure, closing and closed events. The client treats them as if they came from the current connection. A stale onFailure or onClosed from a dead socket can flip the state to error, cancel the login and heartbeat timers, and trigger further teardown of a healthy new connection. The delayed disconnect path and the send path also race with reconnection. Events from superseded sockets should be ignored, and connection state should change only in response to the socket that is actually current.

Today onFailure, onClosing and onClosed act on any WebSocket that calls back. They update the connect state to CONNECT_ERROR and dispose the login, heartbeat and heartbeat-timeout timers. During a reconnect, mWebSocket already points at a new socket while OkHttp is still delivering close or failure events for the old one. Those late events then tear down timers and state that belong to the fresh connection. The sender consumer also reads mWebSocket twice, once for the null check and once for send(). A concurrent swap or clear between those reads can produce a null dereference or a send on the wrong socket.

The fix is an identity check at the top of each of the three lifecycle callbacks: if the callback's webSocket is not mWebSocket, return early. The read has to happen under newWebSocketLock, which is the lock the reconnect thread uses when it replaces the socket. That way the comparison sees a consistent assignment. I keep the lock scope to just the comparison rather than the whole callback. The rest of the handlers call updateConnectState and dispose timers, and holding the lock across that risks contention or lock-ordering trouble with the reconnect thread. The delayed disconnect runnable currently synchronizes on WebSocketClient.this. I switch it to newWebSocketLock so its isRreleased re-check and close() are serialized against socket replacement too, and I update the comment to match. I still need to confirm that connect() and the reconnect path really hold newWebSocketLock when they assign mWebSocket and touch isRreleased; otherwise the re-check loses its meaning. For send, copying mWebSocket into a local before the null check is enough.

Tests should pin down two things. A close or failure callback delivered for a previous socket after reconnect must leave the state and timers untouched. The same callback for the current socket must still run the full handling.